When a network request fails and its callback says it handles the failure itself (its interceptCallBack answers true), nothing guarantees that callBack is skipped afterwards. Screens such as the cart rely on this so they don't react twice, with a null result, to one failed call. This needs to be guaranteed and covered by a test.

The existing test already shows that a failed call, for example to an endpoint that doesn't exist, ends in callBack receiving null. The other side of the contract isn't tested: a NetCallback can take over the failure through interceptCallBack, and then callBack should never run. The new cart helpers hand NetCallbacks to NetRequestTask, so this matters. I'll check that NetRequestTask honours the interception on the failure path and fix it there if it doesn't. I'll pin the behaviour with a test instead of relying on reading the code.

The test sends a request to "getMissing" with a callback that records the interception, returns true from interceptCallBack, and sets the shared called field if callBack ever runs. The field is reset first. The interception flag lives in a one-element final array so the anonymous class can write to it. I wait until the interception happens, then idle the main looper. That way any callBack still posted to the main thread gets its chance to run before I assert with assertFalse, which needs a new static import.